The recycle-cart screen ("申请回收-购物车") in the Kotlin activity does not build against the public APIs of the libraries it uses. It calls color lookup, logging, pull-to-refresh, swipe-menu and Retrofit coroutine helpers through short, unclear names that those libraries do not expose, and it reads the logged-in user in a form that does not resolve. The screen should compile against the real library APIs and behave exactly as it does now: paging of 20 rows, refresh and load-more, swipe-to-delete, selection and error handling. This matters because the app cannot be built while this file fails.

The activity loads the reclaim cart page by page, with a `pagesize` of 20 and `firstPage` as the cursor. It drives a SmartRefreshLayout, offers a swipe "删除" item on each row, and deletes the rows in `selectedIds` through `KtMethod`. The logic is sound. The trouble is that almost every library call goes through a name like `b_2.a`, `h_2.n`, `Q`, `P`, `B`, `w`, `A`, `c`, `k`, `o`, `q`, or `call.b()`. None of these names is part of the public API of blankj utilcode, SmartRefreshLayout, the yanzhenjie swipe recyclerview, or the gildor coroutine adapter, so the file does not compile.

The fix is to call each library through its documented name and work out from the call site what each unclear call means. A color id passed in and a color returned is `ColorUtils.getColor`. The tagged `select_size` debug call is `LogUtils.d`. The two listeners are `setOnRefreshListener` and `setOnLoadMoreListener`. After a page loads, `B` is `finishRefresh`, and the pair chosen on `list.size == 20` are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `c` on a page-1 reload is `resetNoMoreData`, and `call.b()` is `awaitResult`. I could add thin wrapper functions that keep the short names, but that would hide the real API and leave the file as hard to read as before. Direct calls are clearer.

The swipe menu needs care. I can't map letters one to one, because the sibling Java activities show the same letter carrying different meanings in different calls. I go by argument instead. The resource id goes to `setBackground`, `MATCH_PARENT` to `setHeight`, `Color.WHITE` to `setTextColor`, `width` to `setWidth` and "删除" to `setText`, and the item is added with `addMenuItem`. On the bridge, the first call closes the menu before anything else, so it is `closeMenu`. The value used as the row index is `adapterPosition`, not the menu-item position.

A few compile fixes come along with this. I read the user through `AppPrefs.getUser()`. That is probably a plain function, not a property, but it needs a look. Both `when (result)` statements get an empty `else` branch, since the checks for `NetworkState` probably need to be exhaustive, or there are states other than OK and ERROR. In both places an unmatched state then does nothing, as it does today. `onRequestFailed` takes `String?` because `result.msg` is probably nullable. I still need to confirm that `postToast` accepts a nullable message.

Behavior must stay the same. `firstPage` is set to 1 before `resetNoMoreData` and the reload in the refresh path. Page 1 replaces the data and later pages append. Exactly 20 rows keeps load-more open, and anything shorter ends it. A failure steps `firstPage` back but never below 1, finishes the refresh and resets no-more-data. A swipe delete still clears `selectedIds` and then acts only on the swiped row. The edit-mode button colors keep the same ids. Other files make the same kind of rename, and the rest of the project still needs a search for leftover short calls on these classes.

Tests should fix the paging contract. A 20-row response should call `finishLoadMore`, a 19-row response `finishLoadMoreWithNoMoreData`, and a page-1 load `resetNoMoreData`. A failed load-more should leave `firstPage` one lower, and a failure at page 1 should leave it at 1. The swipe item should have white text, full height and the "删除" label, and tapping it should close the menu and delete the row at the adapter position.